On the results start screen, tapping the PDF button twice in quick succession can leave the list wrong. The reply for the file list can arrive after the user has already switched back to distances. It then gets parsed and shown as if it belonged to the current mode. Reloading the distances also makes the podium lines pile up, because earlier loads are never cleared. After any sequence of mode switches, the screen should show only the data for the mode the user is currently in, with each load starting fresh. The network client should also be released after each request.

Right now `MyAsyncTaskListaZapisow` reads `trybwyswietlania` inside `doInBackground`, so the action it sends ("dajdanezawodowv4" or "dajpdfy") depends on whatever the mode happens to be when the background thread gets there. `onPostExecute` then reads the mode again to pick between `adapter1` and the PDF adapter. A task started for PDFs whose reply lands after the user has switched back to distances is therefore parsed into `carL`/`carL1` and shown under the wrong mode. Separately, only `carL` and `carL1` are cleared before parsing. `carLinia1L`…`carLinia3P` keep growing with every load, so a second distances load shows duplicated podium rows.

I will give the task a `tryb` field initialised from `trybwyswietlania` when it is constructed, which happens on the UI thread. The request is built from that field. In `onPostExecute`, if `tryb` no longer equals the current mode, I drop the reply before touching any list. I prefer this to cancelling the old task from the click handler because it needs no bookkeeping of running tasks, and a reply that is no longer wanted simply has no effect. Callers must now set the mode before creating the task, not just before calling `execute()`, so I will update the comment to say so. There is one edge case: a distances task started before a PDF→distances round trip still matches the mode and will render. Because every list is now cleared at the start of `onPostExecute`, whichever reply arrives last wins, and no rows are duplicated. I will also shut down the connection manager in a `finally` block so that every request releases its client.

The test should open a competition and tap PDF, let a reply come back, and tap again. Once everything has settled, the list should show the two distance rows with the expected podium text, and `carLinia1L` should hold exactly two entries from this load only.